The web layer cannot reach the glass navigation-bar effect because no native plugin for it is registered with the bridge when MainActivity starts. The glass nav bar should be callable from JavaScript like the other vendor channels, so the UI can use it on device.

MainActivity registers its Capacitor plugins one after another in onCreate. TingyuPlaybackPlugin and FoliaColorOsLyricsPlugin are always registered. TingyuChromePlugin is registered only when compatibilityStartup is false. After that, the window background is painted. The glass plugin class exists, but nothing registers it, so any JavaScript call to it cannot reach native code. The fix is to import TingyuGlassPlugin and register it next to the ColorOS plugin.

I register it unconditionally rather than inside the compatibilityStartup guard. The guard exists for the chrome plugin. For a device that cannot render the blur, the plugin itself should probably answer with the effect off, the same way the ColorOS plugin reports nativeColorOs false. That still needs checking in the plugin. The vendor test that starts MainActivity should cover the glass nav bar channel as well as the ColorOS lyric metadata. It should confirm that a call to the glass plugin returns success through the started activity.